BaseHttpTask is final, so other code cannot subclass it. Callers, especially Java callers, also have no simple way to set the shared url, params JSON and network-instability listener beside the token listener. Make the class extendable and those three values settable from both Kotlin and Java.

Right now BaseHttpTask is a plain Kotlin class, so it is final, and nothing can extend it to reuse its connectivity check before each request. Marking it open is the smallest way to allow that. The alternative is to wrap it or copy the OkGo plumbing, which would duplicate the "send nothing while offline" behaviour. Next to tokenInvalidListener sit url, paramsJson and networkInstable. I want explicit setters there, each taking a nullable value, so callers can also clear them.

Kotlin callers can use setUrl, setParamsJson and setNetworkInstable. On the JVM, though, a function named setUrl taking a String would probably collide with the property's own accessor. So I give them the JVM names putUrl, putParamsJson and putNetworkInstable, and Java code calls them by those names. Whether the properties' setters are private still needs a look, since that decides which form callers currently use. A test should subclass BaseHttpTask, set each value from Java through the put names, including null, and check that later requests read them.